The news detail screen builds its header image address from a fixed, hard-coded image host. The rest of the app and its tests point at the configured server host instead. So a build aimed at another server still pulls article images from the old address. The detail image should load from the same configured host as everything else.

Right now NewsDetailActivity checks that bean.bigimg is non-null and non-empty. It then appends it to a literal host string and hands the result to GlideUtils.showImageViewToRound with radius 5. Nothing else on the screen depends on that host. But the new Robolectric tests build their photo URLs from Config.HOST, and they probably run against a local or test server. An image fetched from a fixed external host would never resolve there, and it would also drift from production if the server moves. The fix is to prefix bigimg with Config.HOST, which keeps the relative-path idea. I have to check that Config.HOST ends with a slash the way the old literal did. Otherwise the joined URL breaks.

The null/empty guard, the corner radius and the HTML rendering of bean.content stay as they are. The nearby comment should now name the configured host. A test should open the detail screen with a bean whose bigimg is a relative path. It should then assert that the image view receives a drawable from the configured server.